The GraphQL query and mutation classes build their selection trees from our own `api` package types: arguments, inline fragments, selections and variables. The rest of the client is moving to the Apollo runtime's compiled selection model. These hand-written trees therefore no longer fit what that runtime expects. The system and Windows-management query, and its sibling queries and mutation, should build the same trees on the Apollo types. Field names, type conditions, arguments, variable names, nullability and field order must stay as they are, so the server sees the same operation and the same responses still parse.

`SystemWindowsManagementQuery` fills a set of static lists in its static initializer. Fragment lists put a `__typename` field next to an inline fragment on `Process` or `WindowsService`. `processByPid` takes a `pid` argument bound to the variable `pid` and is not wrapped in notNull. `service` takes a name argument bound to the variable `name`. `windowsManagementFragment` has two inline fragments, one on `WindowsManagementAccessAvailable` selecting `service` and one on `WindowsManagementAccessUnavailable` selecting `reason`. The top-level `selections` hangs these under `system` and `windowsManagement`. All of it is built with `api.Argument`, `api.InlineFragment`, `api.Selection`, `api.Variable`, plus `api.CompiledField` and `api.FieldTypes`.

The need comes from the move to the Apollo runtime. Its `CompiledField`, `CompiledArgument`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` replace our own types. A tree made of `api` objects cannot be passed where Apollo expects its own selections. `FieldTypes` does not come from Apollo; it moves to a `compiled` package. Why it lives there is unclear, so I should check that its `notNull` and `list` still return what `CompiledField.Builder` accepts.

I'm doing a one-for-one swap. `Argument.ArgumentBuilder` becomes `CompiledArgument.Builder`, `InlineFragment.InlineFragmentBuilder` becomes `CompiledFragment.Builder`, `new Variable(...)` becomes `new CompiledVariable(...)`, and the `Selection[]` arrays become `CompiledSelection[]`. The builder call shapes stay the same: a type condition plus a list of possible types, then `.selections(...)`, `.arguments(...)` and `.value(...)`. So each line keeps its structure. I could instead regenerate these classes from the schema or fold the lists into fewer expressions, but that risks changing field order or aliases. It also brings in a second source of truth while the other queries are still hand-built. A mechanical swap keeps the operation text identical and keeps the review small.

Ordering is the sharpest edge. The comment warns that every list is used by a later assignment, and moving one below its user would pass a null static field into a builder. I'm leaving the order exactly as it is. The `__typename` field must still come first in each fragment list, because the response names its concrete type before the fragment fields are read. `processByPid` must stay nullable so a pid with no match can come back as null. The variable names `pid` and `name` must match the operation's declared variables. The arguments still get their definitions from `SystemFields.Companion.getPidArg()` and `WindowsManagementAccessFields.Companion.getNameField()`. Those types are fed to `CompiledArgument.Builder`, so they probably need to produce Apollo argument definitions, and that still needs a look.

Other files need the same edit. `MonitorsOverviewQuery` has literal arguments: a limit of 3 and sort by `"MEMORY"`. `WindowsServicesQuery` and `PerformWindowsServiceCommandMutation` use the same available/unavailable or succeeded/failed fragment pattern. Anything else that imports the old `api` types needs a look too. That includes the schema companions that supply `getType()`, and the shared field lists such as `ProcessFields` and `WindowsServiceFields`, whose elements must now be Apollo selections. Once nothing refers to the `api` package, it can probably go.

A test should walk `selections` and check the tree. It should cover the root field names and their notNull wrapping, `__typename` as the first entry of each fragment list, and the fragment type conditions with their possible-type lists. It should also check the argument on `processByPid` resolving to variable `pid`, and the argument on `service` resolving to variable `name`. It should check that `processByPid` is not notNull. Finally, it should confirm that the static initializer leaves no null entries anywhere in the tree.